The sport-detail model's chart accessors have crossed meanings. `getHeartRateChart()` returns altitude data, and `getAltitudeChart()` returns heart-rate data. The setters are crossed the same way. Every caller has to remember the swap, and the code only works because each caller asks for the "wrong" chart. Anyone who trusts the names, such as someone adding a new screen, gets the wrong data.

The accessors should mean what their names say, and every call site should read naturally. What users see must not change. The stored or serialized form also has to stay exactly as it is, so existing data still loads.

Today `SportDetailEntity2` has fields `heartRateChart` and `altitudeChart`. The `heartRateChart` field actually holds the altitude series, and `altitudeChart` holds the heart-rate series. The getters and setters pass these fields straight through, so the crossed meaning leaks out to every caller. Each caller compensates. `SportChartUtils.buildCadenceChart`, whose output fills the heart-rate slot, reads its x/y data, max and average from `getAltitudeChart()`. `buildElevationChart` reads min, max and data from `getHeartRateChart()`. `ChartPresenter` guards each chart on the other chart's getter and carries comments explaining why. `SportDetailFragment` shows average heart rate from `getAltitudeChart()`. `LocusPresenter` feeds `getAltitudeChart()` into `updateHeartRate`. `SportSharePresenter` stores the altitude entity with `setHeartRateChart` and the heart-rate entity it computes with `setAltitudeChart`. The result is correct but fragile.

I can't rename the fields, because the serialized form depends on those names. So the fix goes at the boundary. `getAltitudeChart`/`setAltitudeChart` will read and write the `heartRateChart` field, and `getHeartRateChart`/`setHeartRateChart` will read and write `altitudeChart`. A comment on the fields will record the mismatch. Then every caller flips to the accessor whose name matches the data it wants: chart building, the presenter guards (where the apologetic comments can go), the average-heart-rate binding, the locus heart-rate update, and both setter calls in the share presenter.

This only preserves behaviour if the swap is complete. If one call site is missed, it silently shows altitude as heart rate or the reverse. So I need to search the whole project for both getters and both setters, not just the files I already know. I also need to check how deserialization works. If it binds by field, keeping the field names is enough. If a serializer or framework works through getters and setters instead, swapping their names would cross the data again. That needs a look before I rely on it.

A test should build an entity through the setters and confirm that `getHeartRateChart` returns what `setHeartRateChart` stored, and likewise for altitude. It should also deserialize a sample payload and check that the altitude series comes back from `getAltitudeChart`. Finally, it should confirm that the heart-rate and elevation charts built by `SportChartUtils` produce the same titles, subtitles and fill values as before for the same input.